Several money screens misbehave when the network is slow, down, or answers late. Flipping back quickly through months on the income detail screen can leave an older month's rows under the newest month's title, and an answer arriving after that screen closes can break it. The yearly income list fails when the server returns no years. A failed withdraw check says nothing and leaves the button dead. Withdraw totals read like "1200.0" instead of two decimals. Every case should report a network failure, keep buttons usable, and show the month last asked for.

On the monthly detail screen, IncomeListFragment applies every response from the transactions list call, whichever page or month it was asked for. Two quick taps on last_month send two requests. If the first answers after the second tap, its rows can land under the month the user now sees. When the screen has already closed, onFinish still calls swipe_refresh_layout and casts getActivity() to IncomeMonthListActivity, which has nothing to work on once the fragment is detached. onError is empty, so loadMore stays false after a failure and paging stops for good. The fix is to capture mPage and month when the request is made. onResult then drops the answer unless the fragment is added and both still match, and onFinish returns early when it is not added. onError re-enables loadMore and shows "请检查网络".

Another fix I considered was cancelling the earlier request on each month change. Comparing the page and month captured in the callback is simpler, because httpTools is shared. It also covers both refresh and month change without tracking requests.

IncomeListActivity calls list.get(list.size()-1), so an empty year array fails there. It should add the empty list to the adapter and only move yearMonth when a last month exists. In UserIncomeActivity the withdraw check's onError is empty and get_money stays unclickable. It should show the same network toast and make the button clickable again. When the check answers after the screen has been stopped, showing SelectListDialog after state is saved is not allowed. So I skip the show when getSupportFragmentManager().isStateSaved(), and onResume re-enables the button. GetMoneyActivity adds amounts as Float and prints the raw number. It should add Double values and format with two decimals, so "1200.0" becomes "1200.00". The signature upload URL in LandscapeActivity has a trailing space that should go. For the create_invoice button failing offline, I still need to check that its error path reports and re-enables.

The tests are the hard part. To force "first answer after the second tap," I click once and then read the private static EXECUTOR of HttpTools through reflection. I wait until it has no active task and an empty queue, so the first response is done off the main thread but not yet delivered, and then click again. Month(2) gets an extra transaction cloned from 9001, so a late answer for it would show rows. The assertions are that no_result_msg reads "暂无交易记录" and income_detail_list is GONE, meaning the month asked last, which has no entries, wins. For the closed-screen case, the list endpoint sleeps 500 ms and the activity is built and destroyed at once. settle() must finish without a crash.

A new test answers the months endpoint with an empty array and checks that the wrapped adapter of income_list has zero rows. Another test goes offline, taps get_money, and waits for "请检查网络". Then it asserts the button is clickable. After restoring server.url it taps again and pauses and stops before the answer is handled, then settles and restarts. The next tap must bring up the SelectListDialog fragment, which proves no exception was thrown and the button came back.

The existing withdraw test changes its expected totals to "1200.00" and "2000.00". Before confirming the invoice, it goes offline, taps create_invoice, and expects the toast. It then restores the server and carries on, so the button must still respond afterwards.